The packages presenter starts loading the home screen offers with a subscription whose result is thrown away. It keeps running after the presenter is torn down and can push updates to a view that no longer exists. The load should be cancelled along with the presenter's other work, so it cannot leak or deliver stale results.

Right now the offers load takes `source`, applies the IO-to-main schedulers, emits a LOADING `OffersModule` in `doOnSubscribe`, and subscribes. On success it forwards to `viewRelay`. On error it logs to Timber under the "Home Screen" tag and emits an ERROR module. The `Disposable` that `subscribe` returns is dropped. Nothing can cancel that chain, so it survives the presenter's teardown. It can hold the presenter in memory and still call `viewRelay?.onNext` after the screen is gone.

The presenter already has a `compositeDisposable`, so the fix is to add this subscription to it. Then whatever already clears that container on teardown cancels this load too. Adding it there is more consistent than keeping the disposable in a separate field. The loading, success and error behaviour stays the same.

I still need to check that the presenter's teardown actually clears `compositeDisposable`. I also need to decide between clear and dispose: if the container is disposed and the presenter is later reused, new subscriptions added to it get disposed at once.

A test should subscribe, tear the presenter down before the source emits, and then assert that `viewRelay` receives only the LOADING state and no result or error.